On the downloads page, songs that are still downloading appear only as a bare title over the raw status word. They look nothing like the other song rows, and they never say who sings the song. Each unfinished download should look like a normal song row, with the singer shown (or "未知歌手" when unknown) and a line saying it is downloading ("正在下载").

Right now the unfinished section of `DownloadSummary` loops over `unfinished` and gives each `DownloadItem` a plain `Column` holding `item.track.title` and `item.row.status`. Finished downloads and the other library lists use the shared song row, so these stand out. They also drop the artist, and they print whatever status string the row holds instead of a proper state line. I plan to hand these items to the shared row content as `items` with the existing `"unfinished:" + trackId` key, instead of building another bespoke `Column`. That way the cover mark, title and state line match the rest of the app. The unknown-artist fallback also lives in one place.

I'll pin this down in the existing downloads test rather than a new one. Next to the finished file, I'll insert a second `DownloadEntity` with an empty path and status "下载中", for a track that has no artist. The test should confirm three things. The summary bar still reads "已下载 1 首", so the pending one is not counted. The row shows "未知歌手 · 正在下载". Its title "还在下的歌" appears.